In the settings screen, picking a photo quality can leave the dialog looking wrong: the previously selected option can stay checked next to the new one, so it is unclear which quality is in effect. Choosing an option should save it, leave only that option checked, and close the dialog. Users need to trust that what they see is what will be used.

The only change is a new test in SettingsChoicesTest, and it describes the behaviour I want pinned. The photo quality row, ll_photo_quality, opens a PhotoQualityDialog. With no prior choice, high is checked by default. The bug is that after picking another option, the old radio stays checked. That probably happens because the radios are not in one RadioGroup, or because the dialog sets its checked state without clearing the others. Whether the dialog itself needs a fix is something I still need to check.

The test opens the dialog from the settings activity and gets it from ShadowDialog.getLatestDialog(). It asserts that highRadio starts checked, then clicks mediumRadio. After that it asserts that AppPrefs.getSelectedPhotoQuality() returns "medium", that mediumRadio is checked, that highRadio is no longer checked (with a message naming that failure), and that the dialog is no longer showing. The test reaches highRadio and mediumRadio directly, so those fields must be visible to the test package. The test also relies on the preference starting at its default, so it depends on the existing setup resetting prefs between tests. I also need to import assertFalse and PhotoQualityDialog.